Asset references in the game are scattered as raw "atlas/atlasN.txt:name" and "sounds/…mp3" strings across PlayState, MenuState and every button class. The same key, such as the mute, background or floor graphics, is typed again in several places, so one typo or atlas move silently breaks a sprite. PlayState also hard-codes the floor height and the trophy score thresholds even though a shared constants interface already exists, where the thresholds sit under an unclear name. I want every sprite, sound and tuning number to come from one shared definition, with behaviour and visuals unchanged.

Right now PlayState builds almost everything from literal strings. The paused overlay, mute button, both backgrounds, the big score font, tutorial and "ready" images, the score board, the game-over image, both floor graphics and the hit and wing sounds are each named inline, for example "atlas/atlas3.txt:paused" or "sounds/sfx_hit.mp3". MenuState repeats several of the same keys, including the mute graphic, bg1 and bg2, and the floppy variants, and each button class carries its own key. Floppy already pulls its graphic from the Assets holder, so that pattern exists in the project. The rest of the code simply never adopted it.

The underlying problem is duplication. The bg1/bg2 choice in PlayState has to agree with FloorManager and floorFix. The mute graphic is loaded in two states. Any rename in an atlas file means hunting down string literals the compiler cannot check. Moving each reference to a named field in Assets turns a misspelled key into a compile error, and it leaves a single place to edit when atlases are repacked. I will replace the literals one for one and keep the other loadGraphic arguments exactly as they are. PlayState still loads the mute button with 29×30 cells and its own flag values, which differ from MenuState's. That is a separate behaviour, and this cleanup does not touch it.

The numbers get the same treatment. floorFix.y is SpiG.height - 112. The trophy ladder compares SpiG.score against 5, 10, 15, 20, 30, 40 and 50, while Constants already holds those exact values as PIECE_1 through PIECE_7. "Piece" does not say what they are, so I am renaming them TROPHY_1 through TROPHY_7 and having the trophy branches read them. Each branch keeps the same half-open bounds: at least TROPHY_n and below TROPHY_n+1, with the last one open-ended. That gives the same mapping as the comment, where 27 lands on frame 3 and anything below 5 shows no trophy. I considered collapsing the ladder into a loop over an array of thresholds. It would be tidier, but it would change the shape of code that is easy to audit against the comment, so for now I am keeping it a plain substitution. The floor offset becomes Constants.FLOOR_HEIGHT. I need to make sure that constant is exactly 112, or the floor strip moves.

Some edge cases need checking. The rename from PIECE_ to TROPHY_ breaks any other code that still uses the old names, so I have to search the whole project for PIECE_ before building. Each new Assets field has to hold exactly the string it replaces. A mismatch only shows up at runtime as a missing region, so I will compare them character by character, especially "big_font", "score_board", "game_over" and the two sound paths. I am also dropping the (int) casts around SpiMath.rand. That is only valid if rand returns an int, which I still need to confirm. If it does, then value, and the theme test value >= 50 that drives the background, FloorManager and floorFix together, all behave the same.

The wider project needs the same sweep. MenuState's title, brand, floppies, backgrounds and bgm need it, and so do the button classes: rate, high scores, back, exit, start, twitter, share and pause. RateAppButton's market package id and Floppy's divisor of 280 in the tilt formula should also move into Constants, so each tuning value has a single source.

A test should check that every Assets key resolves to a real atlas region or sound file, and that the floor sits SpiG.height - 112 from the top. It should also check the trophy mapping at its boundaries: 4 gives no trophy, 5 and 9 give frame 0, 10 gives frame 1, 27 gives frame 3, 49 gives frame 5, and 50 and above give frame 6.